BoxLambda declares its captured fields and invoke locals with misleading or opaque types. The modifier and shape are both typed Decoration, and the composer is cast to u11. These types should say what the values really are, so readers can follow the composable call.

Today BoxLambda stores a modifier, two colors, an elevation, a shape and flags, and its invoke copies them into locals. The modifier and the shape share the type Decoration, which hides their different roles, and p1 is cast to u11, a name that says nothing. The related files are moving the same way: ContentRenderer, MotionSearchContent, StringLambda and ExploreCamerasContent now cast to Composer, and MiscUtils takes Composer where it used to take UiComposer. So I retype modifier to Modifier, shape to Shape and the composer to Composer, both in the fields and in the locals of invoke.

Runtime behavior should not change. The flag handling, with bit 0 ORed into the captured flags before FlagUtils.updateChanged, stays as it is. The Integer cast of p2 and the getClass call also stay. What I still need to check is whoever constructs BoxLambda and assigns these fields: those sites must now pass values typed Modifier and Shape, or the code won't compile. The downstream call that receives modifier, shape and composer must also accept the new types. A compile of the whole module is the main test. Beyond that, a simple check that invoke still forwards the flags with bit 0 set would pin down that the behavior is unchanged.